Logged-in users have no way to reach the speech-recording feature from the navigation drawer in the main activity. Add a drawer entry for recording a speech, visible only when the user is logged in, alongside the other signed-in entries such as reviews.

The drawer list in MainActivity is built by appending NavigationItem objects with an id, a string resource and an icon. Some entries are guarded by getSessionManager().getBoolean("isLogin"); for example, reviews (id 10) appears only for signed-in users. The entries for khotabaa, preachers and mosques are added without that check. There is no entry for recording a speech, so logged-in users can't open that screen from the drawer. I'll add a NavigationItem with id 14, the record_speech string and the sheikh drawable, under the same isLogin check, placed right after reviews.

I'm keeping a separate if block instead of merging it with the reviews check. That matches the existing pattern. The id 14 probably has to be handled wherever drawer clicks dispatch on item ids, and that needs a look. I also need to confirm that R.string.record_speech exists in every locale. A test should check that the item appears only when isLogin is true, and that it comes after reviews.